Favoriting and unfavoriting titles does the opposite of what it says. Tapping "favorite" removes a title's bookmark, and tapping "unfavorite" adds it. The viewer's last-page bookmark button also passes the wrong state. Users need favoriting to actually bookmark a title and unfavoriting to clear it, so their saved list matches what they chose.

In TitleRepository, unfavoriteTitle calls titleService.addBookmark and favoriteTitle calls titleService.removeBookmark. The service calls are swapped, while the mappers are paired correctly: UnfavoriteTitleMapper and UnfavoriteTitleErrorMapper go with unfavorite, and the Favorite ones go with favorite. The right fix is to swap only the service calls and leave the mapper chains and the startWithLoading wrapping alone. I could instead rename the public methods, but callers use them by meaning, so swapping the backend call is the smaller and clearer change.

A second spot also needs fixing. The last-page actions binding passes model.isBookmarked unchanged to onClickBookmark, but that call is probably meant to receive the desired new state, so it should pass !model.isBookmarked. The view model's handling of that flag still needs a look, to confirm it means "target state". The repository test should favorite a title and check that the first emitted item after loading is Result.Success. It should then confirm with getTitle that isBookmarked is true. Next it should unfavorite, expect Success again, and confirm isBookmarked is now false.